Several local variables in PdfCreatorActivity have vague, misspelled or throwaway names that make the PDF-drawing code hard to read. Examples are iContentType for a gender icon resource, myImg, alignTriger, ssbb, surSum, jO and irregularWord. Anyone maintaining the report layout has to work out what each one holds. I want these locals renamed so each name says what it holds. The generated PDF must stay exactly the same: same images, same positions, same text alignment, same suri explanations. No method signatures or outside callers should be affected.

The drawing code in PdfCreatorActivity works, but its local names don't describe what they hold. In the gender block, iContentType holds a drawable resource id, R.drawable.img_boy or R.drawable.img_girl, and is then passed to drawImage. The word "ContentType" suggests something unrelated. In drawImage the bitmap-backed iText Image is called myImg. drawAlignedText maps the "left"/"center"/"right" string onto a PdfContentByte alignment constant in alignTriger, which is misspelled. It also builds a SpannableStringBuilder named ssbb. getSuriExplanation appends each "exp" field into surSum through a JSONObject called jO. drawSlashedText splits meanWords on "/" into irregularWord, even though the pieces are just two halves of one meaning string.

The fix is a pure rename. I'll use genderImageId, image, alignment, spannedText, explanation, explainItem and meanParts. Each of these is method-local, so no field, signature or other file is involved. I won't restructure anything at the same time. The gender block, for instance, could drop the variable and pass the resource id straight to drawImage, since the variable only feeds a call inside the same branch. Mixing that in would make the change harder to check as behaviour-neutral, so I'll keep the shape and only fix the names.

Behaviour has to stay identical, and I'll check a few points. Only the names change in the boy/girl branches. The boy icon is still drawn at y 720 and the girl icon at 718, and anything other than "남" still takes the girl branch. In drawAlignedText the default stays ALIGN_RIGHT, so an unrecognised align string still right-aligns. The spannable's setSpan call keeps its arguments, and it is still turned back to a plain string before showTextAligned, so the odd span is harmless either way. In getSuriExplanation the index is still suriNum minus one. NumberFormatException and JSONException are still caught, and whatever was appended before the failure comes back, an empty string if nothing was.

In drawSlashedText, the split still runs only when meanWords is longer than 4 characters and contains "/". The first part gets its "/" added back, and the second is drawn 12 points lower. The rename leaves the existing assumption in place: it still reads only index 0 and 1 and ignores any further parts. The name meanParts just describes that array.

Nothing else should need to change, because none of these identifiers leaves its method. I'll still search the class for the old names in comments or nearby code so no stale reference is left. Then I'll compile to catch any missed use. A missed rename shows up as an undefined symbol, not a silent behaviour change.

For testing, the useful check is that generated PDF output does not change. Good cases are a report for a "남" subject and one for any other gender value, to exercise both icon paths and their y offsets. A mean word such as one longer than four characters with a slash should produce two right-aligned lines. getSuriExplanation should return the same concatenated text for a valid number and an empty string for a non-numeric input. Comparing these against output from before the rename confirms the change is purely cosmetic.